DetailsFragment, the dialog that collects a user's gender, name, age, state, city, language and family size, reaches framework and library APIs through short, unclear names such as m_2.e(), i(), i_2 and e.c.f.a_2.b(this). Nobody can tell from reading it which context, theme, manager type or injector is meant, and it likely does not build against the real public libraries. The fragment should use the proper public names: FragmentManager, getTheme(), FacebookSdk.getApplicationContext() and AndroidSupportInjection.inject(this). Validation, spinner and injection behaviour must stay exactly as it is.

Today DetailsFragment builds its full-screen Dialog with new Dialog(getContext(), i()). showDetails takes an i_2 manager. The form validation shows each failure as a Toast built from m_2.e(). onCreateView calls e.c.f.a_2.b(this) right before it reads viewModelFactory. The state spinner listener resolves city arrays with getResources().getIdentifier(pos, "array", m_2.e().getPackageName()) and builds ArrayAdapters from m_2.e(). None of these names says what it is. The imports b.k.a.i_2 and com.facebook.m_2 do not match any public class I would expect to link against.

The need is readability and a real build against the published AndroidX, Facebook and Dagger artifacts. From how each call is used, I read i() as the DialogFragment theme getter, which is getTheme(). i_2 is the support FragmentManager. m_2.e() is the Facebook SDK's application-context accessor, FacebookSdk.getApplicationContext(). e.c.f.a_2.b(this) is Dagger's AndroidSupportInjection.inject(this). The sibling files need the same mapping: AnswerDialogFragment, TopicVideosFragment and MainActivity. Keeping the names consistent across them gives me some confidence in it.

I am mapping one to one and not redesigning anything. The code suggests a tidier option: getContext() is already used for the Dialog, so I could drop the Facebook dependency for Toasts and adapters and use the fragment's own context. That would change behaviour in a pure renaming pass, though. An application context and an activity context differ in theming, and they differ in lifetime when the fragment is detached. So I keep the application context and only give it its real name. Switching contexts can be a separate, deliberate change. I also leave super.a(manager, AboutFragment.TAG) in showDetails as it is for now. It still needs a look, because I have not confirmed which BaseDialogFragment method it resolves to.

A few things must keep their order and meaning. Injection has to run before ViewModelProviders.of(this, viewModelFactory), or the factory is null. The comment there says so, and the new call stays on the same line. The validation chain still reports only the first failure, in order: gender, first name under 3 characters, empty last name, empty age, non-numeric age, age below 1, age above 99, then city, state, language and family members at position 0. The messages stay word for word, including the duplicated "Enter a valid age". The city lookup still gets 0 from getIdentifier if a STATE_CODES entry has no matching array, so the new package-name source must return the same package as before.

The other changed files follow the same pattern. AnswerDialogFragment gets the same theme, manager and injection renames. TopicVideosFragment moves its Firestore query onto collection, whereEqualTo, get and addOnSuccessListener. MainActivity picks up the Task listeners and the retrofit2 types. I need to check every caller of showDetails so that each passes a FragmentManager, and update the imports in any file not yet covered.

For testing, I want the project to compile against the real libraries first. Then a fragment test should confirm that each invalid form state shows its specific Toast, and that only a fully valid form shows the loading progress. It should check the age bounds at 0, 1, 99 and 100, and check that choosing a state swaps the city adapter and resets it to position 0. One more check should confirm that injection fills viewModelFactory before the ViewModel is created.